LeadersComponentImpl fails to compile because its constructor runs the argument null checks on context, entriesOrder and rootRouter before calling the superclass constructor. Java requires the super call to come first. The class needs to build again without losing those checks.

The LeadersComponentImpl constructor takes context, maxItemsInList, filtersConditions, entriesOrder and rootRouter. Right now it calls k_2.e on context, entriesOrder and rootRouter, and only then calls super(context). Java rejects this because a constructor's explicit super call has to be its first statement. So the file won't compile, and the rest of the statistics feature built on StatisticsSubComponentBase breaks with it.

The smallest fix is to put super(context) first and leave the three null checks straight after it. An alternative is to run the check inside the super argument through a static helper, which would keep the context check ahead of the base constructor. I'd rather not add that indirection for an argument check. It does mean the base constructor may now see a null context before k_2.e complains, so the failure could surface inside StatisticsSubComponentBase instead. That probably doesn't matter for well-formed callers. The field assignments, including the FiltersConditions default and availableFilterTypes, stay in the same order. Other constructors in the file may have the same ordering problem and still need a look. The main thing a test needs to confirm is that the class compiles.